The scan-split screen no longer compiles against the shared utilities. The rate prompt call no longer matches how the helper is declared, and the video size list is declared with the wrong type. The screen needs to build again and keep showing the rate prompt on resume.

In ScanSplitFragment the rate prompt is opened with showRate(it, lifecycle), where the context is passed as the first argument. Elsewhere in the project, in HomeFragment and ScanFragment, the same prompt is now opened as it.showRate(lifecycle). That suggests showRate is declared as an extension on Context, so I switch this call to the receiver form as well. The clearing of both Constance flags before the prompt, and the callback that sets prefUtil.isShowRate to false, stay as they are. listSizeVideo is typed as a read-only List, but it is initialised with mutableListOf. I am changing it to MutableList, which probably means some code fills or clears it in place.

I also qualify the companion default as ScanSplitFragment.TYPE_OUTPUT_IMAGE. This is only about making the reference explicit, and the value does not change. Any other callers of showRate with the two-argument form still need a look. For a test, I would check that a resume with both flags set shows the prompt once and clears the flags, and that a second resume does not show it again.